Test code waits for the app to go quiet in several places, and each place spells the same wait out again. One test class even keeps its own private copy of it. Every test should get this wait from the shared base class under one clear name, so the idea reads the same everywhere and changing it means changing one place.

In AppTest the static settled() check reports true once the OkHttp dispatcher has no running calls and the main looper is idle. The @After stopServer() waits on it with waitUntil(AppTest::settled). HomeTest and TaskListTest write the same waitUntil call inline. ScheduleTest wraps it in a private settle() helper. So the same idea has three spellings. I move settle() into AppTest as a protected instance method and keep its doc comment. settled() stays static and protected, because HomeTest combines it with another condition inside a waitUntil lambda, and a plain wait cannot cover that.

Along with that, ScheduleTest's private copy has to go, or it would clash with the inherited protected method. That is probably a compile error, since a private override cannot narrow access. The inline waits in HomeTest, TaskListTest and stopServer() switch to settle(). Behaviour does not change, so the existing tests passing as before is the check.